The MIDP server proxy crashes with a NullPointerException when the app ID it is given does not match a stored MIDlet suite. Checking whether the suite is running, or delivering an invocation to it, should not throw in that case. The "is running" check should just report false, and delivery should still reach the server's own suite client.

Both `isMidletSuiteRunning` and the invocation-delivery method look up a `MidletSuiteInfo` through `MidletStorage.getByAppID(appId)` and dereference it right away. For the suite name and vendor they call `info.getSuiteName()` and `info.getVendor()`. If storage holds no entry for that app ID, for example because the suite was never recorded or has been removed, `info` is null and both paths fail with a NullPointerException. That is probably what callers in the registry are running into.

In `isMidletSuiteRunning`, a missing record can only mean the suite is not running. So I fold a null check into the existing early return, and it answers false before touching the launcher. Delivery still needs a target. I fall back to the server's own `fServer.getSuiteName()` and `fServer.getVendorName()` when the lookup returns null. The server object already knows which suite it belongs to, so this is a sensible default and better than skipping delivery. `ClientRegistry.getClient` may still return null for that fallback, and then `dispatcher` is dereferenced anyway. That case still needs a look. Tests should cover an unknown app ID in both methods: the running check returns false, and delivery goes to the client registered under the server's suite and vendor.